When a user picks a topic on the carousel boost card, the server's reply is thrown away. The chooseCarouselBoostTopic call hands back nothing. The server now sends the text the card should show while the user waits, and the app needs that text to display it.

Right now the data store interface declares chooseCarouselBoostTopic as returning Observable<Void>. FeedDataStore passes the call to wsMessageHandler.executeRequest with CHOOSE_CAROUSEL_BOOST_TOPIC, and the response adapter maps that action to WsResponse<Void?>. So any payload the server sends is dropped. I could add a separate request just to fetch the waiting text, but the reply to the choose call already carries it. A small result type holding a nullable waitingText keeps it to one round trip.

The type has to change at every layer together: the IFeedDataStore signature, FeedDataStore, IFeedRepository and FeedRepository, ChooseCarouselBoostTopicUseCase's generic parameter, and the TypeToken in ResponseAdapterFactory. Both the token and waitingText are nullable, so the server may send an empty or absent result, and callers must handle null. Subscribers that used to expect Void probably need a look. A test should check that a response with waitingText deserializes into the result and that a missing one gives null.